The Adjust deep-link handler cannot be built by Hilt, which the rest of the app is moving to. It also no longer matches the Adjust SDK wrapper's contract: it should get the resolved link from that wrapper's `appWillOpenUrl`, and it should accept that the Adjust ID may be missing. It needs to compile, be injectable with the application context, and keep tracking deep links as before.

Today `OnDeepLink` has a plain constructor that takes `AdjustSdk`, `SavePendingDeepLink`, `Resources`, an unqualified `Context` and `AdjustTracker`. Hilt cannot construct it that way. An unqualified `Context` has no binding, and in this codebase the context is meant to be the application one. Other classes such as `ClipboardUtils`, `UniqueIdProvider` and `RemoteConfigManager` are getting the same treatment: an `@Inject` constructor with `@ApplicationContext` on the context. I'll follow that pattern rather than write a module with a provider method. A provider would only duplicate the constructor list. The other four dependencies still need bindings somewhere, and that needs a look.

The handler also drifts from `AdjustSdk`. It calls `resolveDeeplink`, but the interface probably declares only `appWillOpenUrl` for this, which returns a non-null `String`. When Adjust resolves to blank, that method falls back to the incoming URL. It also suspends with no timeout of its own. `getAdjustId` returns `String?`, yet `trackAdjustEvent` takes a non-null `String`, so that parameter has to become nullable. The tracking path must then cope with a missing ID, where Adjust has not assigned one yet. The query stripping and the 100-character cut stay as they are.

A test with a fake `AdjustSdk` should check several things:
- `appWillOpenUrl` receives the incoming URI and the application context.
- The tracked URI and campaign parameters come from the resolved link, not the incoming one.
- A null Adjust ID still tracks without crashing.